The remote-service test only covers the happy path, where the user starts a service they actually bought. Nothing checks what happens when "start" is pressed on an order number the user never purchased. We want the test to confirm that such a start is refused and the user sees the "订单不存在" message. Otherwise a regression that lets unbought orders open a remote session would go unnoticed.

LongDistanceActivityTest currently signs in, links the dongle and sells a remote service. It then opens LongDistancePrepareActivity through ActivityJumper.openLongDistancePrepare with that order and carries the flow into the session screen. No part of it covers an order that does not belong to the user. The server is expected to refuse such a start request, and the app is expected to show that refusal as a toast. I want the test to hold both to that.

I'll add the refusal case to the same test, right after linking the dongle and before selling the service, so the account has no purchase yet. An obviously unbought order like "RS999" is enough. I open the prepare screen, tap long_distance_start, and use TestKit.waitFor until ShadowToast's latest toast reads "订单不存在". That needs the ShadowToast import. The class doc comment should also mention the refused case. Reusing the existing setup is simpler than a separate test with its own server and sign-in. The check pins down only the toast text. The later happy path still runs afterwards and probably still passes, but that needs a look.